ToppingItemContent is typed against the project's own ComposableFunction4 and UnitValue types, not Kotlin's standard function and unit types. Other code that expects a Kotlin Function4 returning Unit cannot take it. It should implement the standard Kotlin interfaces so it works with the Compose and Kotlin callers it is handed to.

Today ToppingItemContent extends Lambda and implements ComposableFunction4<PaymentTheme, Integer, Composer, Integer, UnitValue>. Its invoke therefore returns UnitValue. The neighbouring classes are moving the same way. ComposableRecomposeBlock now stores its content as kotlin.jvm.functions.Function4 and its style as ComposableLambda. ScaffoldContent2 and ComposableCallWrapper now return kotlin.Unit. Anything that passes this class into a Function4 slot, like GridRowLayout's content, needs the real Kotlin type. A wrapper or adapter would only add indirection, so I am changing the declared interface and return type directly.

I will import kotlin.Unit, Function4 and kotlin.jvm.internal.Lambda. I will switch the implements clause and the invoke signature, and leave the body's parameter handling alone. The @Override comment still names unnamed.ComposableFunction4, which becomes stale. The body's return statements probably still return the old UnitValue instance and need to return Unit.INSTANCE, so I have to check them. A compile-level check should confirm that an instance assigns to Function4<PaymentTheme, Integer, Composer, Integer, Unit> and that invoke returns Unit.